Each screen of the app (diarrhea treatment, causes, prevention, risk factors, acid reflux screens and others) keeps the saved dietitian, info and diet chart values in its own differently named preferences store. What a user saves on one screen is therefore invisible on another. All these screens should read one shared store. The reset of the diet chart after a diet-chart order should land where the follow-up reads look.

Right now `Treatment_of_diarrhea` opens `orderPrefs` from a store called "jordan". Its siblings use "orderprefs", "sample_user", "robin", "orders", "dana" and "alex", and `ActivitySymptomsAcidReflux` also uses "jordan". That is why the "dietitian", "info" and "diet.chart" values never carry over between screens that use different names. The simplest fix is to point every `orderPrefs` initialisation at the same name, "ashish", and not add a shared helper. That keeps each activity's structure as it is and touches only the argument. Every activity I update has to agree on that exact string, and there are more files beyond these to sweep.

In the `pendingAction == 4` branches, the code calls `AppUtils.putStrings` on `orderPrefs` to clear "diet.chart" and "info1". It then reads those keys back through a different object (`sharedPreferences`, `myPrefs` or `myPref`, depending on the screen). Those readers are probably backed by "sampleuser", so the clear should go straight to `getSharedPreferences("sampleuser", 0)`. I still need to confirm each reader really opens that name. A test should check that a value written on one screen shows up on another, and that after a diet-chart order both keys read back empty.